In the custom list item view class, several setter parameters have misleading names. The icon setter takes `iconScrId`, which is a typo for "src". The text setters take `text1`, `text2` and `text3`, which do not match the views they set; `setRightText1` takes `text2`, for example. Rename these parameters so the code reads clearly, with no change in behaviour.

`setIconView` takes `iconScrId`. If the value is -1 it hides `iv_Icon`; otherwise it shows the icon and sets the resource. "Scr" is plainly a slip for "src", so I'll use `iconSrcId`. `setLeftText` takes `text1` and writes it into `tv_left_text`. `setRightText1` takes `text2`: null or empty text makes `tv_right_text_1` INVISIBLE, and anything else makes it VISIBLE and sets the text. `setRightText2` does the same with `text3` and `tv_right_text_2`. The numbered parameter names seem to come from one call site that fed three strings in order. Inside each method they mislead, because `text2` lands in the view with suffix 1. Each method sets exactly one view, so a plain `text` is the clearest name for all three. I considered matching the numbers to the view suffixes, but that keeps the noise and fixes nothing.

These are parameter renames only. Java callers are unaffected, since parameter names are not part of the signature. I'll also keep the comment about empty text hiding the view while keeping its space. Behaviour does not change, so I don't need a new test beyond making sure the project still compiles. If there are existing tests on visibility, such as an empty string giving INVISIBLE or -1 giving GONE, they should still pass.